The start screen is meant to list recently opened Access files, newest first, so a user can reopen one with a tap. Right now nothing is ever remembered, and removing an entry does nothing, so the list is always empty. Opened files should be recorded and persist across launches. Reopening a file should move it to the top instead of duplicating it, and a removed file should disappear from the list.

Today AppPrefs has an empty removeRecentFile and no way to read or add recent paths, so the launcher's recent list has nothing to show. I'll keep the list in the existing SharedPreferences from getPreferences under one string key, with paths joined by newlines, and return it newest first. A file path is very unlikely to contain a newline, and a single string avoids the ordering problem a string set would have. That matters because a HashSet-backed set loses order, and order is the whole point here. An empty saved string has to give an empty list, not a list holding one empty path. Otherwise a fresh install would show a blank row. I return a mutable ArrayList so callers can edit the result.

When adding, I first drop any earlier copy of the path and then insert the path at the front, so a reopened file moves to the top instead of appearing twice. Removing follows the same read, edit and write pattern. I use commit so that the screen reads the new list right away. There is no size cap for now. The callers in MainActivity, where files open, probably need a look to be sure each open records its path. Tests should pin down newest-first ordering, no duplicates after reopening, removal, an empty list on a clean install, and that the list survives relaunch.